The generated response adapters are hard to read. Nested object fields are wrapped through an opaque one-letter helper, `Adapters.c`. Local variables carry underscores or numeric suffixes such as `_node` and `_isMain1`, and the `toJson` parameter is called `obj` instead of `value`. We want these adapters to read clearly and use consistent names, with the same JSON behaviour, so they are easier to review and maintain.

In MainRoleEdgeAdapter, `fromJson` collects `_isMain` and `_node` while `selectName` keeps returning 0 or 1. It calls `Intrinsics.checkNotNull` on `_isMain`, then copies it into a primitive `_isMain1` before building `MainEdge`. The nested `NameAdapter` is wrapped as `Adapters.nullable(Adapters.c(...))` in both `fromJson` and `toJson`. The sibling adapters (NodeHolderAdapter, CharacterEdgeAdapter, and the edges list adapters) use the same `c` wrapper, and NodeHolderAdapter and CharacterEdgeAdapter also use underscore locals. I'll switch every one of them to `Adapters.obj`, which names the object-adapter wrapper readably. Before that, I need to check that `obj` is available on `Adapters` and does the same thing as `c`, so parsing stays the same.

Locals become `node` and `isMain`. I keep `_isMain` as the nullable holder, because the unboxed primitive needs a separate name and `isMain` is the natural one for the value passed to `MainEdge`. In the list adapters, the `toJson` parameter becomes `value`, matching the "value" string that `checkNotNullParameter` already reports. Behaviour must stay the same: a missing `isMain` still throws at `checkNotNull`, a missing node is still null, and a repeated key still keeps its last value. A round-trip test through `fromJson` and `toJson` should confirm this. It should cover a null node and a missing `isMain`, and check that the `node` key is still written when node is null.